The NetworkTraceInfo class and its nested Traffic class keep their results in local variables with meaningless names such as z, str and sb2. These appear in isTrafficValid, the validity override, both toString methods and the Kb string helpers. Anyone reading or stepping through these methods has to work out from context what each one holds. I want these locals renamed so that each name says what it holds: a validity flag, the finished text, a kilobyte string. This makes the class easier to maintain and debug. Behaviour, return values and the AppMethodBeat tracing calls must stay exactly as they are.

Every method I'm touching follows the same shape. It calls AppMethodBeat.i with an id, computes a result into a local, calls AppMethodBeat.o with the same id, and returns the local. The result has to sit in a local because it must exist before the exit trace fires. So I'll keep that structure and change only the names. The boolean checks in isTrafficValid and the validity override currently store into z, so I'll name it valid. The outer toString builds into sb and stores sb.toString() in sb2. The builder can stay sb, and the final string becomes text. In Traffic, getMobileTrafficKbStr and the wifi helper store "size / 1024 + Kb" into str, which becomes kbText. Traffic.toString also uses str, and that becomes text.

I could also simplify the awkward ternary "(...) ? false : true" into a plain negation. I'm leaving it alone so this stays a pure rename with nothing to check about logic. The existing comments already describe its meaning: a non-empty metricId plus a traffic with at least one positive byte count. The integer-division truncation in the Kb helpers, where 1500 bytes gives "1Kb", also stays untouched. Each new name has to stay unique within its method so it doesn't shadow fields. As far as I can see, metricId, traffic, wifiTrafficSize and mobileTrafficSize don't collide with valid, text or kbText. I should still check quickly that the nested class has no field by those names.

No other file needs changes, since only method-local names move. A test should confirm the behaviour is unchanged. The validity override should return false for an empty metricId, a null traffic, or zero bytes on both wifi and mobile, and true otherwise. The Kb strings should still truncate. Both toString outputs should be identical before and after the rename.